In EncryptedDataDescriptor, the constructors that pick a pin type pass bare numbers: 2 in the String-start constructor, and 1 in the int-start and two-argument constructors, one with a trailing comment. Readers have to guess what those numbers mean. The constructors should name the pin types they choose, with no change in behaviour.

Right now the constructor taking a String itemStart delegates with a literal 2. The one taking an int itemStartInt delegates with a literal 1. The two-argument (encData, offset) constructor assigns pinType = 1 and leans on a trailing comment, "ENCRYPTED_PIN", to explain it. The class already has the named constants ENCRYPTED_PIN and ENCRYPTED_DATA. I'm assuming they hold 1 and 2, since that comment pairs 1 with ENCRYPTED_PIN. I'll check their declared values before I swap them in, because a mismatch would quietly change the pinType that consumers of serialized descriptors see.

Adding fresh constants or an enum would be heavier than needed and could disturb the Serializable form, so I'll reference the existing ones. This is tidy-up work that fits the other cleanups going on, such as the redundant casts and unused locals. A test should build each constructor variant and assert that pinType equals ENCRYPTED_DATA for the String-start form and ENCRYPTED_PIN for the other two.